CertificateMatcher2's X500Principal constructors route the issuer through PrincipalConverter to get a DistinguishedName2. The class should do this conversion on its own, building the name from the principal's encoded form, so it no longer relies on that converter. A malformed encoding should surface as an IllegalArgumentException.

Today the two constructors that take an X500Principal, one with and one without a BigInteger serial number, call PrincipalConverter.toDistinguishedName and pass the result on to the DistinguishedName2-based constructors. I want CertificateMatcher2 to stop depending on that helper. The simplest way is a private static toDistinguishedName inside the class that builds a DistinguishedName2 from principal.getEncoded(). I keep it static because it runs inside the this(...) call, before the instance exists. Reusing the existing wrapName would not help, since that method takes a DistinguishedName2 rather than producing one.

The DistinguishedName2 constructor can throw IOException on a bad encoding. A delegating constructor call cannot handle a checked exception, so the helper catches it and throws an IllegalArgumentException carrying the message. Whether the converter did the same still needs a look. A test should check that a principal's name reaches the matcher unchanged, both with and without a serial number.